The credit-offers fetching code builds its Gson parser with GsonBuilder().d(), an unclear call that is not part of Gson's public builder API. The same unclear form appears in the sibling request flows, next to other names that do not match the real Gson and Retrofit APIs. I want every place that parses a success body or a 503 error body to use a real, documented Gson configuration that accepts slightly malformed JSON. It should behave the same across all these flows. Until then the networking layer cannot be relied on to build or to parse server responses.

In fetchCreditOffers there are several parse sites, and each builds a fresh Gson with GsonBuilder().d().create(). Two kinds parse a BaseResponseNew<CreditOffers>: some parse the response body directly, and others parse a data string. They then return ApiResult.Success with response.code(). The other two sites are in the 503 branches, and they parse response.errorBody()?.string() into HttpErrorResponse. None of these sites can rely on d(). Gson's builder offers no such public method, so its meaning is unclear. Since these parsers read server payloads and decrypted strings, the configuration they want is probably lenient parsing. That is the one setting that lets small deviations from strict JSON through, and setLenient() is the documented way to ask for it.

I want to keep the one-line-per-site shape and only swap d() for setLenient(). I could pull a shared Gson instance into a field, which would cut down on repeated builders. But the same pattern runs through the sibling flows, and changing structure here would make this file differ from them for no functional gain. A plain replacement keeps the behaviour readable and makes the change easy to review.

There is an edge case in the 503 paths. Lenient parsing may let a slightly malformed error body parse when it would have failed before. In that case the server's statusDes and statusMsg are used instead of the repository fallback in the catch. Also, string() consumes the error body stream, so it must still be read exactly once. A null error body probably leads to a null result, and the non-null HttpErrorResponse assignment then throws inside the try, so it still falls back to the repository texts. Where the body is already a JsonElement tree, leniency barely matters. It matters for the decrypted string data paths.

The sibling files need the same treatment. In those flows I replace d() with setLenient(), and I swap the unclear HttpResponse types for retrofit2.Response. I also change errorBody()?.z() to string() and the l_2 import to JsonElement. Tests should check several things. A lenient-but-valid payload parses into BaseResponseNew<CreditOffers>, and success carries the actual HTTP code. A 503 with a well-formed error body yields the server's statusDes and statusMsg, while an unparsable or empty 503 body falls back to the repository texts.